QuickSearchActivity reaches into internals instead of using public APIs. Its constructor casts the delegate to a concrete class and edits its night-mode fields directly. It builds a fragment transaction by constructing a transaction object by hand. It also relies on a Kotlin internal class-reference type. This ties the activity to implementation details that can change, and it still hosts the older search dialog fragment. The activity should reset the local night mode, read the "voice_input" extra and add the search dialog on first creation, all through supported public APIs, and it should host the current search dialog fragment.

Right now the constructor reads the "voice_input" extra through an ExtrasProvider taken from the Koin scope. The type for that lookup comes from ReflectionHelper.getOrCreateKotlinClass and is typed as kotlin.jvm.internal.ClassReference. The constructor then casts getDelegate() to ActivityDelegate and does the night-mode logic by hand. If localNightMode is not -1, it sets the field to -1, and if baseContextAttached is true it calls applyDayNight(true, true). In onCreate, when savedInstanceState is null, it wraps the FragmentRegistry in a new PendingTransaction, adds a SearchDialogFragment to container 2131296564 and commits.

The issue is coupling. The cast assumes one delegate class and public mutable fields. Building the transaction directly skips the manager's own factory. ClassReference is an internal Kotlin type. My plan is to call getDelegate().setLocalNightMode(-1) and let the delegate handle the "already -1" case and the "attached yet?" case itself. That probably matches the hand-written branch, though I should confirm the delegate does the same thing when the base context is not yet attached, since this runs in the constructor. For the lookup I switch to ReflectionHelper.createClass and type the result as KClass. Whatever provideExtra expects for its type argument needs a look, so it accepts a KClass.

For the fragment I use the androidx FragmentManager from getSupportFragmentManager(), call beginTransaction(), add the fragment and commit. The container id, the null tag and the savedInstanceState == null guard stay as they are. That guard still matters: after recreation the manager restores the existing fragment, and adding again would stack a duplicate. I also swap SearchDialogFragment for SearchDialogFragment2. It still takes the voice-input boolean from voiceInputEnabled.getValue(), so I need to check that its constructor has the same shape and that it expects the same container. The class comment should name the new fragment. The old imports for ActivityDelegate, FragmentRegistry, PendingTransaction and ClassReference go away.

Tests should pin down three things. Launching with "voice_input" true hands true to the dialog, and launching without the extra falls back to false. A fresh start adds exactly one fragment to the container, and recreating with saved state does not add a second. The local night mode ends up at -1 after construction.